ChatApi's private send helper builds its own HTTP call. It takes the client, builds the URL and turns the JSON response into a listener callback inline. Other API classes already route the same kind of call through the library's shared request path, so this copy is duplicate plumbing that can drift from them. Chat requests should go through that shared path and keep the same endpoints, parameters, method and listener contract.

Today ChatApi.send packs the key/value varargs into a LinkedHashMap. It then calls HttpClient2.getInstance(Wonderslate.getInstance().getContext()).sendRequest with method 1 and the URL built by ApiConfig.buildUrlWithParams. An anonymous ResponseHandler parses the body into a JSONObject for onWSResultSuccess, and a JSONException becomes onWSResultFailed("JSON Exception", -1). Requests.send and Requests.adapt already exist and are in use elsewhere, for example in RequestQueue. YoutubeUrlApi keeps its own private adapt, and LibraryRepository repeats a similar inline handler, though its JSONException branch reports e.getMessage() and the status code. I'm cutting all of these over to the one helper so there's a single place that owns request building and response parsing.

The simplest route is to keep the varargs-to-map loop and hand the map, endpoint and method 1 to Requests.send, wrapping the listener with Requests.adapt. That lets me drop the Wonderslate, ApiConfig and org.json imports; the HttpClient2 import may now be unused and needs checking. One behaviour may change: the failure message and code on unparseable JSON now come from whatever the shared path does, and I still need to check that. A test should pin down that a chat call sends method 1 to the right endpoint with params in order, and that success and failure reach the listener.